The document-view gesture handler no longer builds against the shared gesture base class that the other handlers (the PDF and document handlers) now extend. It still keeps its touch-sequence state under its own old field name, and it reads a few controller and object-info members under names the rest of the code no longer uses. I want this handler brought in line with its siblings, so that all handlers share one touch state that outside code can query. Tap, drag, flick, pinch, long-press and pen handling must behave exactly as they do today.

Today the handler tracks where a touch sequence stands in a field called gestureState. It reads and writes that field almost everywhere: screen rotation during a pen drag, the single-tap path with its flick shortcut, the DRAG/LATE_DRAG/DOUBLE_TAP branches, the pinch start and end logic, long press, touch down, and the drag callback that clears CHANGE_SCALE_END back to NONE. GestureConstants, the base class it extends, now declares the state as a protected TouchState touchState, initialised to NONE and exposed through getTouchState(). PdfGestureHandler and DocGestureHandler already use touchState. A gestureState field in this class would therefore be either missing or a second, shadowing copy, and getTouchState() would report a state this handler never updates.

The fix is to use the inherited touchState everywhere and keep no local field. I could keep gestureState and mirror it into touchState at each assignment, but that means two sources of truth in a class with many early returns. The flick path, the EDIT_PANNING exit and the pen-drag cancel in changeScreen each return or reset on their own, and it would be easy to miss one. A straight rename keeps every comparison and transition the same, so the state machine's behaviour does not move.

The same alignment applies to three member accesses. The caret check in both the tap and the drag path reads a field of getObjectInfo() compared against 1, and that field is now cropBottom instead of caretType. The name is unclear for a caret-handle test, so I am leaving the comparison value and the surrounding logic as they are and only following the name. The object-hit test before showing the popup is now isInsideBounds, and the multi-select check on touch down is getBaseType() == 2. I should confirm that each of these still means what the old name meant: the same field, the same return, the same value space. If one of them is a different member, the caret or multi-select paths would change behaviour silently.

Fields the handler already uses, such as flickEnabled, flingPending, downPoint, focusPoint, startSpan, lastSpan, initialSpan, baseZoomRatio, scaleEventTime and zoomInfo, all appear in the base class with matching types. I need to make sure the handler does not also declare its own copies, or they would shadow the base fields. The zoomInfo.nZoomRatio reads in the scale code depend on the base class having filled zoomInfo through updateZoomInfo(). That is worth checking, because the base only assigns it when the engine returns a non-null config.

There are a few edge cases. On touch down the handler returns early when the state is not NONE. With a shared field, that guard now depends on every other path resetting touchState properly. The end-of-tap reset to NONE, the flick reset, the EDIT_PANNING reset and the CHANGE_SCALE_END-to-NONE step in the drag callback all need to stay intact. onScaleEnd sets DRAG when zooming and then always sets CHANGE_SCALE_END, and that ordering must be kept.

For tests I would check that getTouchState() follows the handler through one full sequence: DOWN on press, DRAG on the first move, NONE after the tap ends. A pinch should go CHANGE_SCALE, then CHANGE_SCALE_END on scale end, then NONE on the next drag. A fast first move with flickEnabled should reset to NONE and call IFlick. onLongPress should set LONG_PRESS. I would also check that rotating the screen during a pen drag sends the HID up action and leaves the state at NONE.